In the home section adapter's convert method, the local holding the row's HomeSectionEntity is called `ide`, which says nothing about what it holds. A descriptive name would make the row binding easier to read. Behaviour must stay exactly the same.

Right now convert casts item.getObject() to HomeSectionEntity and keeps it in a local called `ide`. It then binds getTitle to tv_title and getCount to tv_count, and loads getUrl into iv_main_image through GlideUtils. The name `ide` is unclear and gives a reader no hint that it is the section's entity. I'll rename it to `entity`. That matches its type without repeating the whole class name, and it fits the clearer local names I'm giving the search activities' history code.

Nothing else in the method changes. The cast stays, and so does the comment warning that a mismatched bean throws ClassCastException. The three bindings use the same view IDs and getters, so only the local's name differs. No callers or layouts depend on a local variable, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles and the rows still show title, count and image as before.